The queue-draining helpers in UpdateUtil take their drain-state parameter as `e6.m_2`, a type name that says nothing about what it is. Readers have to chase the type down to learn its role. The type's name should say that it holds a queue's drain state, so the drain logic reads clearly.

In `checkTerminated`, `paramDrainState` has the type `e6.m_2<*, *, *>`. Its `i` field is read, and when it is set the simple queue is cleared. The queue-draining loop that follows takes an `e6.m_2<Any?, Any?, Any?>`. The parameter name already says "drain state", but the type name is unclear and hides that meaning. I'm giving the type a descriptive name in `e6`, `QueueDrainState`, and pointing both signatures at it. The generic arity stays three, and the star projection in one place and `Any?` in the other stay as they are, so behavior does not change.

The class declaration itself has to be renamed. Every other reference to `e6.m_2` across the project also needs updating, probably including the subclasses that implement the drain state. A project-wide search should catch any I miss. The field `i` keeps its name for now. No new test is needed beyond the existing ones compiling and passing, since this is only a rename.